The comment-submit listener compares the editor action against a bare literal 6, with a comment explaining that 6 means IME_ACTION_DONE. Readers have to trust that comment. The check should name the framework constant so its intent is obvious and it stays consistent with similar cleanups elsewhere. Behaviour must not change.

Right now onEditorAction in PhotoCommentSubmitListener checks actionId == 6 and relies on a comment to explain that this is IME_ACTION_DONE. Any other action returns false without doing anything. The literal is correct, but it is opaque, and a comment kept alongside a magic number can drift from it. I'll compare against EditorInfo.IME_ACTION_DONE instead and shorten the comment so it just says only the done action is handled. The same kind of substitution is going into other listeners, for example the camera-move reason, View visibility, RESULT_OK, Toast durations and MotionEvent masks, so this keeps the style consistent.

I'm using the fully qualified name inline so I don't have to touch the imports. The constant's value is 6, so the branch taken for each actionId is unchanged, including the isActionAllowed path and the false return for other actions. A test should confirm that IME_ACTION_DONE still goes into the submit path and that some other action id, such as IME_ACTION_GO, still returns false.